The API base address is typed out literally in the HTTP client setup, and other screens and the endpoint list each spell their own. Pointing a build at another backend means editing several files. Every part of the app should take the address from one build-time setting.

In the Retrofit client setup the same literal URL appears twice. It is passed to the Retrofit builder's `baseUrl`. It is also the string the custom `HostnameVerifier` checks with `contains(hostname)` before it defers to the platform's default verifier. Those two copies have to match. Meanwhile the endpoint constants in `ApiUtils` and the stream URLs in the video activities each carry their own hard-coded hosts. The generated `BuildConfig` already has an `API_BASE_URL` field, and its value now comes from a build property. So I read `BuildConfig.API_BASE_URL` in both places in this class, import it, and point the other files at it too. Keeping the verifier and `baseUrl` on one source stops them from drifting apart.

Retrofit rejects a base URL that does not end in a slash, so the configured value has to keep its trailing slash. The verifier still does a plain substring test against that string. The `retrofit` instance is created once and cached, so `baseUrl` is set a single time. A test should check three things: `baseUrl` equals the configured value, the verifier accepts the configured host, and it rejects an unrelated host.